Unloading a script should remove the function module it registered under its name, and nothing else. Today that cleanup relies on fetching the registered module and checking whether it points back at the exact script being unloaded. That ties cleanup to one Script instance and may have side effects on the module registry. Scripts need to load, unload and reload cleanly, and modules that scripts did not register must stay untouched.

At load time I compile the script, build a ScriptModule, set its script field and register it only if `modules.exists(mod)` is false. When the name is already taken, that ScriptModule is built and then thrown away. At unload I call `modules.get(mod)` and unregister only if the result is a ScriptModule whose `script == s`. This has two weaknesses. It probably makes the registry produce the module instance just to inspect it. And it links ownership to one Script object rather than to the fact that a script registered that name.

I'll keep a set of module names that scripts registered for themselves. I add a name only when registration actually happens, and I build the ScriptModule only in that branch. On unload, `scriptModules.remove(mod)` decides whether to unregister, so the registry is never asked for the module. A name that a source other than a script already held is never added to the set, so unloading a script that collides with it leaves that module in place. Tests should check three things. A script's module disappears on unload and comes back on reload. A script whose module name is already taken does not unregister the existing module when it unloads. Unloading twice does no harm.